The listener interface that sources notify when they change is called Listener2. That name says nothing about what it does and hints at a leftover version. It should get a descriptive name throughout the codebase so callers and implementers can see its purpose.

In CacheStore, the listener list, addListener, removeListener and fireChanged are all typed as Listener2, and each listener gets notifyChanged(repository). The same interface shows up in ChoiceState, FileTable, RefFilter, GraphAnchors, the provider handlers and routers, and ReviewFeature. In every place it means one thing: a callback told that a source changed. The name is unclear, so I am renaming it to SourceChangeListener. The notifyChanged method keeps its name, which keeps every lambda and implementation working.

A pure rename is the narrowest fix. I considered folding it into a generic observer type, but that would touch behaviour, and the CopyOnWriteArrayList and List.copyOf iteration should stay exactly as they are. Every declaration, parameter, field and lambda target has to change together. That includes raw uses like those in ProviderRouter and HostingReviewHandler, and the generic ones like SourceChangeListener<FileTable>. Imports in files that are not open yet still need a look. No behaviour changes, so compiling the project is the main check. An existing test that registers a listener on CacheStore and expects notifyChanged to fire is probably enough.